The proxy constructors in IUtilityNetworkQuery2Proxy, and similar ones across the proxy classes, name their wrapped-instance parameter `object`. That reads poorly and clashes with the wording of the `Object` type. Parameter naming across these proxies should be consistent and descriptive, with no change in behaviour.

In IUtilityNetworkQuery2Proxy, the public constructor takes `Object object` and passes it to the superclass with the fixed IID "968c4639-af25-4b67-8ab1-84bc322c1b11". The protected constructor takes `Object object` plus an `iid` and forwards both. The name `object` echoes the type and says little. Other proxies already use `obj` in their remote-machine constructors. Renaming the parameter to `obj` keeps it short and matches the neighbouring proxies such as ITinImporterProxy, ITinElementProxy, ILayerCacheInfoProxy and the world-file export proxies, which get the same treatment.

Renaming a parameter is purely local, so callers, the IID and the superclass call order stay as they are. The listener methods elsewhere get more specific names: `source` for the third argument in the relation proxies, and `handler` for the listener argument in the topology proxies. I only need to make sure each body references the new name consistently. A compile is the real check here. Beyond that, a construction test would be enough to confirm the proxy still forwards its argument and IID unchanged.